The print path in MapPrintWork picks its label collision handling by comparing the view's collision mode against the bare number 301. Nobody reading it can tell what 301 means, and it can drift from the modes defined elsewhere. It should use the named collision-mode value so printing stays consistent with on-screen label handling.

When printing labels, MapPrintWork asks viewPane.getLabelCollisionMode() and compares the result with 301. The only explanation is a Korean comment saying 301 checks collisions against label areas already drawn. MapView's own label drawing makes the same branch, and the rest of the codebase is dropping raw mode numbers like this for named constants: MapView, FeatureLayer, MapCfg, LayerInfo, DocBox. So this check should read LabelManager.COLLISION_BY_MAP, the same as MapView's. That needs an import of calnovan.view.style.LabelManager.

I could keep the literal and just improve the comment, but then the print path would still drift apart from MapView, which is now tied to the constant. The behaviour should not change, provided COLLISION_BY_MAP equals 301, and I should confirm that in LabelManager. A useful test prints with the collision mode set to COLLISION_BY_MAP and checks that the shared drawn-area list path is taken, while other modes skip it.